The image detail screen calls its shared helpers (screen size, event bus, bitmap loading, file checks, Glide) through one-letter names like ScreenUtils.b(), EventBus.b(), ImageUtils.d() and FileUtils.g(). Nobody can tell from the call which is screen width and which is height, or what d() returns, so every change here means looking the helper up first. Other screens are moving to the helpers' descriptive names, and this screen should do the same. The behavior must not change at all: same layout sizes, animation values, events and image loading.

Right now ImageDetailActivity reads the screen size through ScreenUtils.b() and ScreenUtils.a(). It stores them in screenWidth and screenHeight in setup, and reads b() again inline in several places. The compare animator uses b()/2 for its start and end values. The after-label marginEnd calculation checks whether right is at or beyond b() and otherwise subtracts right from it. Events go out through EventBus.b().e(MessageEvent(...)). Bitmaps for local media come from ImageUtils.d(localUrl). The local-file check is FileUtils.g(localUrl). Glide requests start from Glide.b(this), or from Glide.d(applicationContext) in the background fetch for history images.

The problem is readability, not correctness. Nothing at a call site tells a reader that b() is the width and a() the height, and the variable names at the assignment are the only hint. The comments already feel this: they explain the animator and margin maths in terms of "b()" with a 1080 example. The same helpers are being moved to their descriptive names in other screens. AiFilterCropActivity is moving to ScreenUtils.getScreenWidth()/getScreenHeight(), FileUtils.isFileExists and ImageUtils.getBitmap. The event-bus callers are moving to EventBus.getDefault(). This screen should match.

I'll rename only the receiver-level entry points that have a clear meaning. b() and a() on ScreenUtils become getScreenWidth() and getScreenHeight(). EventBus.b() becomes getDefault(). ImageUtils.d becomes getBitmap. FileUtils.g becomes isFileExists. Glide.b(this) becomes Glide.with(this), and Glide.d(context) becomes Glide.get(context). I'm keeping the chained one-letter members such as .e(...), .q(...), .l(...), .I(...) and .K/.B as they are. Other files are moving to EventBus.getDefault().post(...), so .e may well be post. But renaming the chain in this file goes beyond the task, and each of those mappings would need its own check. A wider sweep would be easy to get wrong. Swapping the roles of width and height, in particular, would quietly break the margin and animator maths, so I'll keep the mapping the same as the one the other screens are moving to.

Several spots need care. The width/height assignment order must stay with width from b() and height from a(). Both Glide.with and Glide.get have to resolve so that the existing .e(...) chain still type-checks. I'll confirm that when building, and particularly for the get() path that ends in a blocking .get() on the IO side. ImageUtils.getBitmap keeps the same nullability as d(). This file reads bitmap.width directly, just as before, so there's no new null handling and no new risk from the rename. The comments that still say "b()" become stale. I'd like to reword them to mention the screen width, but they aren't required for the build.

The rest of the project has to agree. The helper classes need these names to be available, and other callers still using the short forms will need the same treatment. The surrounding screens show that migration happening alongside this one. Any remaining reference to ScreenUtils.b(), EventBus.b() or Glide.b/d in this file has to go, or it won't compile once the old names disappear.

Since this is a pure rename, tests should pin down that nothing moved. On a 1080-wide screen the compare animator still runs 540, 0, 540 over 3000 ms. The after label gets only the inset when right is at least the screen width, and width minus right plus the inset otherwise. The type 73 event is still sent and runnable 0 is still posted after 1000 ms in the task-process branch. The type 2 event follows the same fromJump conditions as before. Local media still get their width and height from the loaded bitmap. The origin image still uses localUrl only when the file exists.